The download task in FileDownloadManager is hard to read. The destination directory is held in a variable named `file` and the file being written in one named `file1`. The Android version check compares against the bare number 30. Anyone reading or changing the download path has to work out which variable is the folder and which is the output, and what API level 30 means. I want the code renamed so its intent is obvious, with no change in behaviour. Successful downloads, failure messages and cleanup of partial files must all work exactly as they do now.

Today the background download opens the connection and gets the input stream. It builds a File for `FileUtils.getPublicExternalStorage()` in a variable called `file` and creates that folder with mkdirs if it is missing. It then creates a second File called `file1` inside it, named from `System.currentTimeMillis()` plus the extension. It deletes any existing file of that name, creates it, streams the body into it and returns a DownloadStatus with `file1.getAbsolutePath()`. In the catch block a non-null `file1` is deleted before the generic failure status is returned. Apart from the names, nothing there is wrong. But `file` for a folder and `file1` for the output read as two interchangeable files, and `SDK_INT < 30` forces the reader to recall which release 30 is.

I plan a pure rename. `file` becomes `directory` and `file1` becomes `outputFile`, which is declared before the try so the catch block can still reach it. The literal 30 becomes `Build.VERSION_CODES.R`, which has the same value, so the comparison is unchanged. I considered going further by folding the directory setup into a helper or collapsing the two branches of the version check. Both branches currently build the same path. But that means deciding what each Android version should actually get, and that is a behaviour question. It needs its own look, not a quiet edit inside a readability change. So the branches stay as they are for now.

The edge case to watch is the catch path. The outer `outputFile` must stay the single variable assigned inside the try, and it must not be shadowed by a local of the same name. Otherwise a partly written file would no longer be deleted on an I/O error. The return on success must still carry the output file's absolute path, not the directory's. The mkdirs failure and the createNewFile failure must still return the `unable_to_download_the_file` message. Since these names are local, no callers should be affected. Still, I'll search the project for any other use of the literal 30 next to SDK checks that ought to match.

A test should pin down the behaviour that must not move. A successful download returns a status flagged true whose string is an existing file inside the public storage directory. A failure mid-stream returns false with the generic message and leaves no file behind. A directory that cannot be created yields the same failure message.